PlaylistSongsParser still calls the old names on the songs parser and the old close helper. Those calls need to follow the project-wide rename so the parser keeps building. Playlist tracks should still parse from JSON, load from cache, and be released when a parse fails.

PlaylistSongsParser passes the "SONGS" field to songsParser.create(jp, ctx). loadFromCache forwards the id as is to songsParser.load(id, ownerId), with no "/tracks" suffix. If anything throws, the catch block releases the partially built cursor with CloseUtils.closeQuietly and then rethrows. The shared API is being renamed across the project: create becomes convert, load becomes loadFromCache, and CloseUtils becomes IoUtils. TrackListParser, OfflineSuggestConverter and UserDataLoader are moving to the same names.

This is a rename only, so I keep the behaviour the same. The casts to PlaylistTrackCursorWrapper stay. The id still passes through unchanged, unlike TrackListParser, which appends the tracks path. The close still happens before the rethrow, and closeQuietly should still accept a null cursor when the failure comes before SONGS is parsed. I still need to check the import or package for IoUtils. A test should cover three things: SONGS parses into tracks, loadFromCache returns the cached cursor for the exact id, and a failure after SONGS closes the tracks cursor and then rethrows.